When nothing is placed in the tutorial, the ball falls into the pit and comes to rest, but the run never reaches a failure outcome. A velocity component that friction has stopped at exactly zero should count as vibrating, so resting bodies are recognised as still and a stalled run can end.

Right now `put` ignores a value of 0.0 completely. A component that friction has stopped exactly therefore never records an extremum, and `vibrationCount` never grows. The vibration count probably feeds the decision to freeze a body. If so, a body lying still in the pit is never seen as settled, and the world is never seen as asleep. I think the cleanest fix is to treat zero as a turn in place on every tick. Each zero put moves `lastExtremumTick` to `previousExtremumTick` and stamps the current tick. If an extremum came within `getPeriodTicks()` of the last one, it increments the count. Otherwise it starts a new episode with `startTick` set and the count at 0. I prefer this to faking a sign flip, because it uses the same period rule as real turns.

I also reset `directionTicks` to 0. That way the first nonzero value after a rest does not register as a turn against the direction that was current before the body stopped. I leave `increasing` alone. A test should check that a zero after a long move starts an episode at count 0, that each further zero within the period adds one, and that motion resuming after rest is not counted as an extra turn. The end-to-end check is that the empty tutorial run ends with the level not passed.